The action text button in the action bar no longer fits the shared libraries it depends on. The old helper modules it uses for dp conversion, font loading, color lookup and button styling are going away. The action item view model is now built from the screen rather than from the screen's event bus. The action bar view model's state is updated differently from before. The button should build against the current core and UI libraries and keep exactly the same look and behaviour: the same padding, font, text size, two-line wrapping, icon, enabled state and click result.

Today `ActionTextButton` uses four helpers for its layout and styling. `dpToPx` sets 4 dp of horizontal padding and an 8 dp compound drawable padding. `FontResources.load` sets the regular typeface. `ContextColorHelper` handles colors, and `viewutil.ButtonStyleAdapter` handles the button style. It also builds its `enablingLogic` as an `ActionItemViewModel` from `screen.eventBus()` and the action's `logicBefore`. On click it calls `submit` on the action bar view model's `valueState`. These helpers and the old signatures are the problem. I'm moving the button to the current equivalents so it compiles and keeps its behaviour.

For dimensions I use the `toPixels` extension on `Int`, and for the font I use the core UI `getTypeface`. I import `ContextCompat` under the alias `ContextColorHelper`. That way any color lookups further down in this class probably keep working without editing each call, as long as they use the same static methods `ContextCompat` offers, which I still need to check. `ButtonStyleAdapter` now comes from the `adapters` package. I'm keeping that name rather than inlining the styling, so this change stays a straight migration.

`ActionItemViewModel` now takes the screen itself, so I pass `screen` in place of `screen.eventBus()`. `ActionImageButton` needs the same treatment for both its `logicBefore` and `logicAfter` models. It also moves its `EventBus` import to the core architecture package and takes its `ObserverWrapper` alias from `app.navigation.ObserverAdapter`. On click I call `update` instead of `submit`. I still need to confirm that `update` emits to observers the same way `submit` did, including when the same action is clicked twice in a row. Otherwise a repeated click could be dropped. I also need to check that `toPixels` rounds the same way `dpToPx` did, so the 4 dp and 8 dp values don't shift by a pixel on some densities.

A test should check several things. The horizontal padding equals 4 dp in pixels and the vertical padding is left as it was. `compoundDrawablePadding` equals 8 dp. The typeface is the regular font. The text size is set in pixels from `R.dimen.textXS`, and `maxLines` is 2. Clicking pushes the wrapped action into `valueState`, and clicking it again pushes it again. The enabled state follows `logicBefore` through the screen-based view model.